The GIF frame-capture screen has several small faults. Closing it while the preview plays leaves the preview polling running and the video retriever unreleased. Changing the seconds setting opens a fresh copy of the screen but leaves the old one behind on the back stack. An empty or non-numeric width or height in the custom-resolution preview leaves the progress bar spinning and shows no message. The size estimate can overflow for large frames, so a Full HD GIF shows a wrong figure. Playback starts one frame after the chosen first frame. Each of these should behave correctly.

Today onDestroy copies mExecutor to a local, stops the VideoView and shuts the executor down, then clears sFrameBitmap. It does not end the playback loop that play starts with mHandler.postDelayed(mListaener, 50), and it never releases mRetriever. If the user closes the screen mid-preview, that runnable probably keeps re-posting itself against a dead VideoView, and the retriever's native resources stay held. I will call pausePlay() first, since it is the existing way to end the polling and is probably what removes the callback, then stop playback, shut down the executor, and finally call mRetriever.release(). Whether mRetriever can ever be null at that point still needs a look. A test should open the screen, tap play, drive the controller through pause, stop and destroy, and check that the polling stops and the retriever is released.

When the seconds spinner changes, the screen starts a new instance of itself with the current extras and the transition animation, but the old instance stays alive underneath. Back then returns to a stale copy that has the old settings. Calling finish() right after startActivity, before overridePendingTransition, fixes this. The existing spinner test can simply assert that the first activity isFinishing.

In the settings dialog, the preview button parses wEditText and hEditText with Integer.valueOf inside the Runnable handed to mExecutor. That runs outside the surrounding try, so an empty width throws on the worker thread, nothing reports it, and the progress bar stays up. I will read both values into final locals just before mExecutor.execute, inside the try, so the existing catch shows its message. The runnable then uses the captured values, and its own check for values of zero or less is unchanged. I could catch NumberFormatException inside the runnable and post back to the handler, but that duplicates error handling the outer try already has. A test should clear the width, press preview, and see the cannot_load_image toast with the preview button visible again.

When reading metadata, inputStream.close() only runs if setDataSource succeeds, so a bad file leaks the descriptor. Wrapping setDataSource in try/finally that closes the stream fixes this. The descriptor only needs to stay open for that call, so closing it before the metadata is extracted is fine.

The size estimate multiplies mFrameByteCount by numFrames and divides by 7. That multiplication is probably done in int, and a 1920 by 1080 frame at 4 bytes times a few hundred frames overflows. Casting numFrames to long makes the product long. The expression appears twice, once in the direct path and once in the handler post after the background measurement, so both need the cast. A test with a 1920 by 1080 custom resolution and 300 frames should show " ~ 339.0 MB".

Last, the method that starts playback seeks to mList.get(mCurrentPosition). mCurrentPosition comes from the 1-based min value, so this lands one step past the first frame the user selected. Using mCurrentPosition - 1 matches how mMaxSecondsPosition already uses mMaxSeconds - 1. At the smallest min value, 1, the index is 0, which stays in range.